The match list adapter opens the match detail screen from four places, and each one names the target activity as a hard-coded class-name string. Nothing checks that string when the app is built. If the detail activity is ever renamed or moved to another package, every tap on a match would fail only at runtime, and nothing would warn us beforehand. I want these launches to refer to the detail activity in a way the compiler checks, with the same extras as today. The home-screen test should also confirm which match was opened, not only which screen.

Right now `MatchListAdapter` builds its intent with `new Intent().setClassName(context, "com.daltatix.ui.activities.matchDetail.MatchDetailActivity")` at four points. Two are the online branches of the title list and the season list. The other two are the season-match and live-match click paths. Each path then adds `matchKey` from the match id and a `matchName`, which is either the list title, `seasonTitle`, or a string built from league or stage, season and round. Then it starts the activity. The class name only matters at runtime. A typo or a package move would make the component unresolvable, and that would only show up once someone tapped a row.

The fix is to use the `Intent(Context, Class)` constructor with `MatchDetailActivity.class` and to import that activity into the adapter. The adapter already imports `SeasonDetailActivity` from the same `ui.activities` tree, so importing directly does not add a new kind of coupling. I also considered moving the class-name string into one shared constant. That would get rid of the duplication but still leave the name unchecked, so the class reference is the better choice. A static factory on the detail activity would be tidier, but it would mean reshaping the extras logic, and that goes beyond this task.

The behaviour has to stay the same otherwise. The extras keys, the way each `matchName` is built, the `clickArea` enable/disable calls and the network checks should all stay as they are. Only the way the intent is created changes. The component's package comes from `context` in both forms, so the resolved `ComponentName` should be identical. One thing I notice is that in one path `clickArea` is disabled and then re-enabled straight away. That is not what this task is about, so I am leaving it alone.

The Robolectric test in `MatchListsTest` that clicks the first T20 row currently compares the started component against the same literal string. I will change it to compare against `MatchDetailActivity.class.getName()`, so a rename breaks the build or the test right away. I also want it to check `matchKey`. That proves the click reached the expected row and carried the correct id, not just that some detail screen opened. The first row should be the newest match, and in the stubbed data its id is 113.

I should also search the rest of the project for other `setClassName` uses that point at `MatchDetailActivity`. The same string-based pattern is probably used elsewhere and deserves the same treatment. That needs a separate look rather than an assumption.